The shared scene and geometry base APIs have been renamed. PathTrail still calls the old names for setting node flag bits, creating a typed object from the geometry factory, and overriding the per-frame particle hook, so it no longer builds. It should compile against the new API and behave as before.

PathTrail is a thin subclass. Its constructor sets flag bits (2, 32). createState asks the GeometryFactory for object type 409 and configures it as a ColorState. spawnParticles is overridden to do nothing, so the trail never emits particles. The base classes now use setBits for the two-argument flag call, newObjectOfTypeOnly for typed factory creation, and updateParticles for the particle hook. Other subclasses are being moved to the same names, such as ItemList and ArrowNode with setBits and MapScene with newObjectOfTypeOnly. The renaming is the only reason to touch this file.

The override is the tricky part. If spawnParticles were left in place as a plain method, the base updateParticles would run and the trail would start emitting particles. That is a behaviour change that still compiles. The @Override annotation turns a stale name into a compile error, so I keep it. A test should pin down that a PathTrail produces no particles over several updates, and that createState still yields a ColorState with mode (4, 5), 6 steps and radius 0.01.